In several single-text-view bindings, and in the vehicle list and icon picker bindings, the text view is exposed under a generic field name, `textView`. It reads poorly and says nothing about what the view shows: a status or message line. Callers should reach that view as `binding.statusText` in every one of these bindings. The layout-id-by-tag lookup map should also carry a clearer name. The binder mapper must keep building every binding the same way: the same tags cleared, the same root tag, the same dirty flags. Lookups of unknown tags must still return 0.

The mapper's factory branches each build a binding with `mapBindings`, set `mDirtyFlags` to -1, and clear the tags on the bound child views. They then call `setRootTag(view)` and, in the branches I'm touching, `invalidateAll()`. In the vehicle list branch, in the icon-picker branch that clears five views, and in the single-view bindings (`TextViewBindingImpl`, `StatusTextBinding`, `PlainTextBinding`, `VehicleStatusBindingImpl`), the text view is reached through a field called `textView`. The tag-to-layout-id lookup at the bottom reads from `LayoutIdMap.idsByTag`. It null-checks the boxed result, so an unknown tag yields 0 and does not throw.

What's needed is a rename, not a change in behaviour. Those binding classes are being moved to a field named `statusText` for their text view, and the lookup map is being renamed as well. Once that happens, every `binding.textView.setTag(null)` here points at a field that no longer exists, and the read from `idsByTag` points at a map that isn't there. So the mapper has to follow the new names or the build breaks. Callers elsewhere also need updating. For example, the filter view model now passes a differently named switch-map function, so this is part of a wider renaming pass.

I'm editing the references in place rather than keeping `textView` around as an alias. An alias would leave two names for one view, and tag clearing is easy to get wrong when fields drift apart. For the same reason I'm not restructuring the mapper. Each branch clears exactly the views it clears today. The comment about the icon-picker branch (five views cleared, slot 7 passed but not cleared) should still hold afterwards, so I'm leaving that order and that set alone. The cast types passed to the constructors, such as `MaterialTextView` for `TextViewBindingImpl` and `TextView` elsewhere, stay as they are.

The main risk is missing a branch. A leftover `textView` reference is a compile error, so that part is loud. The quieter risk is a binding whose field was not renamed while its mapper branch was, or the other way round. I'll probably grep the whole project for `.textView` on these binding types and for `idsByTag`, covering layouts, fragments and adapters as well as this file. Bindings outside this rename, if any keep a `textView` field, must not be touched by mistake. The lookup's null-to-0 fallback has to survive the map rename unchanged.

A test should inflate each affected layout through the mapper. It should check that the `statusText` view is non-null, that its tag is null after construction, and that the root tag is set. Another test should confirm that a known tag maps to its layout id and that an unknown tag returns 0 without a `NullPointerException`. For the icon-picker binding, it's worth asserting that all five listed views have cleared tags, so the rename doesn't change which views get cleared.